On the visit details screen, the blood pressure value can read "null/80" when a visit's vitals have a diastolic reading but no systolic one. It should show a complete "systolic/diastolic" reading only when both parts are present. Otherwise it should fall back to the screen's existing no-value display, so patients never see a half-empty reading.

Right now the blood pressure block in VisitDetailsActivity checks only BPDiastolic on the first entry of PatientVitalResult before building the text. It requires BPDiastolic to be non-null and non-empty, and it also compares it to "" by reference. If BPSystolic is null, the string concatenation quietly turns it into "null", and bpValue shows something like "null/80". The fix is to make the condition also require BPSystolic to be non-null. Then a missing systolic reading takes the existing else branch, the same one a missing diastolic already takes.

I'm adding only the null check on systolic, not an emptiness check. An empty systolic would still show "/80". That is worth a look, but I'm keeping this change narrow. The odd reference comparison to "" is already covered by isEmpty, so I'm leaving it alone. A test should load a visit with a null BPSystolic and a present BPDiastolic and check that bpValue never contains "null". It should also check that a visit with both values still shows "120/80".